The string PDF report decides the alarm-state label and the battery icon colour by switching on bare numbers 0, 1 and 2. Other reports do the same thing with the same numbers. Those magic values should be replaced by the project's shared alarm-state definitions. The meaning would then be readable, and every report would stay consistent if the codes ever change.

StringPdfReport has two switches over alarm state. The first uses string.getAlarmState() to pick a localized label from properties: 2 gives "common.alarm-state.alarm", 1 gives the warning label and 0 gives the ok label. Any other value leaves the label empty. The second uses each location's getAlarmState() to choose battery_red, battery_yellow or battery_green. Nothing in the code says what 0, 1 and 2 mean, so a reader has to work it out from the property keys or the image names. The sibling reports, the Excel base class and SystemDaoImpl repeat the same literals.

I'll import com.jalmera.esp.common.Constant and switch on NORMAL, WARNING and ALARM. Those must be compile-time int constants so they can serve as case labels. The rest of the change depends on them having the values 0, 1 and 2, which I still need to confirm in Constant. I keep the missing default branches as they are, so behaviour should be unchanged. A test should check that each of the three states gives the same label and the same icon as before.